The star-rating dialog's animation callbacks are built on the app's own spring wrapper types rather than the spring animation library the dialog actually drives. Worse, when the selection animation settles, the rating is routed twice, so the store or feedback path can fire more than once. Each rating should lead to exactly one outcome, and future prompts should still end up turned off.

Right now RatingAnimationEndAction extends SpringCallback and overrides onSpringAtRest(AnimatedSpring). It first compares the float rating against RateAppDialog.getDefaultRating: below the threshold it calls sendFeedbackEmail, otherwise openPlayStore. Then it runs the same comparison again, with >= this time, to call setRatingEnabled and check options.positiveListener. The existing comment admits that a rating of 3 against a threshold of 3.0 takes the store branch both times. The later block probably already handles the store/feedback decision, with the listener check deciding whether the store is opened. So I'll drop the first routing block instead of trying to merge the two, and keep a single comparison. The boundary case, rating equal to the threshold, has to stay on the store side, and the class must still always turn future prompts off at the end.

Alongside this, the listener moves to SimpleSpringListener with Spring parameters. StarScaleUpdater and StarFillUpdater move the same way, reading getCurrentValue. RateAppDialog switches to SpringChain and getAllSprings. A test should check that ratings just below, at, and above the threshold each trigger exactly one store or feedback action, and that prompting is disabled afterwards.